The StockT constructor that takes Double values for minimo, maximo, alerta and pedir stores the exact binary value of each double. A value passed as 0.1 ends up with a long tail of digits, and equals against new BigDecimal("0.1") fails. The stored amounts should match the decimal value the caller wrote. Separately, toString throws a NullPointerException when id is null, for example on a new entity. It should return a readable result instead.

Today the convenience constructor turns each non-null Double into a BigDecimal with new BigDecimal(double). That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Any comparison with a literal BigDecimal then breaks, both equals checks and values read back against what the user entered. BigDecimal.valueOf(double) builds the value from Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. I could instead round each result with setScale to match the column's scale. That would need a scale I would have to look up in the mapping and repeat in four places. valueOf fixes the cause without it. Note that equals still compares scale, so 1.0 from valueOf will not equal new BigDecimal("1"). Tests should use matching literals or compareTo. Null inputs keep leaving the fields unset, and the comment above minimo needs rewording to describe the new behaviour.

toString calls id.toString() directly, so logging or debugging an unsaved entity throws. String.valueOf(id) returns "null" instead and gives the same result otherwise. Tests should pin down three things: constructing with 0.1 gives a minimo equal to new BigDecimal("0.1"), all four fields convert the same way, and toString on an instance with a null id returns "null".